The exchange screen does not clearly reload the user's bonus balance when it resumes or on pull-to-refresh. It relies on a bare property read with an unclear name, so the balance can look stale after an exchange. Both paths should explicitly ask the view model to fetch the current balance.

In `DialExchangeActivity`, both the refresh handler and `onResume` evaluate `mViewModel.dialBonus_2` as a standalone statement. The refresh handler also resets `pageNum` to 1 and calls `loadData(true)`. That bare statement only does anything if the getter behind it has a side effect, and the `_2` name gives no hint of what it does. The comment says a refresh should reload the bonus balance, which may have changed after an exchange, but the code does not read as a request. I want both sites to call the view model's explicit loading function, `getDialBonus()`, so the intent is plain and does not depend on getter behaviour.

Related call sites are being aligned with the same reworked APIs. `MapNaviGuideActivity` now reads `convertDataLiveData` and `covertBitmapLiveData` as properties and calls `BaiduMapMgr.getInstance().getMapMode()`. Any other callers of the old bonus accessor probably need the same update, which still needs a look. A test should check that both resume and refresh each trigger exactly one bonus fetch, and that refresh still reloads the list from page 1.